The payment details presenter in the history feature has fallen out of step with the code around it. Its screen state, the item model, the base view model's helpers, the payment-details and send use cases, the customer info and the settings navigation params have all been reshaped, so the presenter no longer builds. It also exposes the router as a property and is public when nothing outside the module should use it. I want it building against those shapes again, without changing behaviour: loading and refresh, error handling, the menu, tabs and document sending should all work exactly as they do now.

The presenter loads the details of one or more payments in parallel. It moves between LOADING, ERROR and CONTENT, keeping content on screen during a refresh. It also toggles a dropdown menu and tracks the selected tab. Before sending a receipt or PDF, it routes the user either to a send confirmation or to an email confirmation, depending on whether the email is confirmed. Today it refers to names that no longer line up. The state field is `state`, and the flags are `isOpenMenuAvailable` and `isEmailConfirmed`. The screen-state enum is `ScreenState`, and the item fields are `id`, `foodCompanyTitle` and `items`. The base class helpers take `error`/`onRepeat` and `onBegin`/`onEnd`. The use cases are called with named `from`/`id`/`discriminator` arguments. The settings param is `source`. All of these need to follow the reshaped types.

I'm treating this as a pure rename-and-adapt pass. The new state names are `screenMode`, `menuExpanded` and `emailConfirmed`, and the enum becomes `PaymentDetailsState2`. The initial-state factory becomes `initialState`. The item model now takes `paymentId`, `subtitle` and `detailsInfo`. The customer flag reads `isEmailConfirmed`, and `Needed` takes `sourceScreenName`. On the base-class side, `handleResponse` takes `exception` and `onPending`, and the request helper becomes `execute` with `onStart` and `onFinally`. The small reductions, such as closing or toggling the menu, selecting a tab and the failed-load state, go through `reduceState`. The larger loading and content updates and the send progress flag stay on `updateState`. I'd rather not touch that split now, since it is probably how the base class separates the two kinds of update. The dialog type is imported as `DocumentType` aliased to `DocumentType2`, so the rest of the body keeps its existing spelling.

A few places need more than a rename. The payment-details use case appears to take a non-null discriminator now, so I pass `payment.discriminator.orEmpty()`. A null discriminator then becomes an empty string sent to the backend, which I want to confirm is acceptable. The details rows probably come back as pairs, so each is mapped into `HistoryDetailsInfoEntity(first, second)` before building the persistent list. `Amount2` is built positionally, and the cashback now reads `amountValue`/`currencyValue`. It still maps only when present, so a missing cashback stays null and never becomes zero. Where the targets dropped parameter names, the use cases, `setPeriod`-style calls and dialog params are called positionally. Argument order then matters, so I need to keep the date, id, discriminator order exactly.

The presenter becomes `internal`, and `router` becomes a plain constructor parameter passed only to the base class. Anything outside the module that referenced the presenter or `presenter.router` will need a look. Probably nothing does, given the assisted factory.

The behaviour I must not disturb is subtle. A failed refresh keeps CONTENT and shows the API error message. A failed full load goes to ERROR without the message. Retry always reruns a full load. `SendReceipt` closes the menu only when it is open, while `SendDocument` closes it unconditionally. `OpenMenu` toggles the menu, so two in a row leave it closed. During sending, `isRefreshing` doubles as progress and is cleared on both outcomes. The PDF and receipt calls take the id from the screen args and the discriminator from the selected item.

Tests should pin these points. Refresh failure should keep items and state CONTENT with a message, and full-load failure should give ERROR with no message. Two `OpenMenu` events should leave the menu closed. An unconfirmed email should route to the email confirmation with the right document type. A null discriminator should reach the use case as an empty string. A missing cashback should stay null. Detail pairs should map in order into the item's `detailsInfo`.